The radio torch logic polling packet does not reach the logic block any more. Its server handler still looks for the old generic block-entity menu and the old logic block entity class, so toggling polling in the GUI has no effect. The handler should follow the renamed tile entity and menu types.

Right now the handler in RadioTorchLogicPollingLayout checks that the sender is a non-spectator ServerPlayer. It then asks ControlAuthority.openMenu for the menu behind containerId. It applies setPolling only if that menu is a BlockEntityMenu whose blockEntity() is a RadioLogicBlockEntity. The logic block now lives as TileEntityRadioTorchLogic and opens a dedicated RadioLogicMenu, so this chain no longer matches the real objects. The imports point at the old packages.

I'm switching the pattern match to RadioLogicMenu and its logic() accessor, narrowed to TileEntityRadioTorchLogic. The sibling descending and settings layouts for the logic block take the same shape, so I'm updating them too. So are the reader, receiver, sender and controller layouts with their own menu types. I'm keeping the spectator check and the silent ignore on a mismatch exactly as they are. A test should pin two things. Polling reaches the tile when the matching menu is open. A wrong containerId, a different menu type or a spectator sender leaves it unchanged.